When a list row is reused while scrolling, a person with no head picture shows the picture of whoever the row last displayed. This affects follow records and chat lists. Rows with no picture should show no picture at all, so nobody appears with someone else's face.

In FollowRecordAdapter's bind, the head image goes through GlideUtils.loadCircleCache only when followRecord.getHeadImg() is non-null and non-empty. Otherwise nothing touches holder.imgHead. A recycled holder therefore keeps whatever Glide last put into that ImageView. A load still in flight for the previous item could also land after the rebind. The chat record, chat search and chat list adapters share the same pattern, so they need the same fix.

In the empty case I'll call Glide.with(context).clear(holder.imgHead). Simply setting a null drawable is not enough. Clearing through Glide cancels any pending request tied to the view and releases the resource, so a late load can't repaint the old face. I'll fix the comment above the check too. The test should bind a row to an item with a head URL, wait until a drawable appears, then rebind the same row or holder to an item with an empty URL and assert that imgHead's drawable is null. It should do this for all four adapters.